The fief list panel reads its production batches from the cached messages list, which holds rewards, not batches, so the list is not built from the castles the server sent. Its garrison check also passes the city id where another city field is probably expected. The panel should list the right batches and judge garrison progress correctly.

Right now `refresh()` clears `fiefList` and loops over `CityState.messages.getMessages()` as if each entry were a `ProductionBatch`. That cache keeps `Reward2` entries, so the loop reads the wrong collection. I'll have `MessageCache` keep its own map of `ProductionBatch` keyed by city id, filled when a castle `BuildingDetail` arrives through a new `add(fief, castle)`. I'll expose it through `getBatches()`, which returns a copy of the map's values, and through `getProductionBatch(cityId)`. The `WarInvoker` lookup will use the latter. Because the copy comes from a `HashMap`, its order is not fixed. I'll keep the listing rule as it is: a batch shows when its time is non-zero, or always when `getTotalTroops()` is 0.

In the garrison branch, `calcTimeProgress` now takes `fief.getCity().getCityId()`. I'll pass `getExtra1()` instead. The name is unclear, so I still need to confirm it holds what `calcTimeProgress` expects. A test should check that only batches with non-zero time are listed unless troops are zero. It should also check that `resStat` is hidden once progress reaches `getCapacity() / 2`, which uses integer division.